The default accordion config does not compile. Its three font-style properties, fontStyleTagLine, fontStyleTitleWhenSubtitleIsEmpty and fontStyleTitleWhenSubtitleIsNotEmpty, are delegated to shared function objects whose types do not match what the lambda delegate expects. The module has to build again, with the same default styles.

In DefaultItemAccordionConfig, each of the three TextStyle properties is delegated through lambda(...). The values passed in are shared dispatcher objects: ConfigMockFunction(2), MiscDispatchFunction(2) and AccordionValueProvider(0). They pick a behaviour by an integer index, so their declared type is probably more general than a () -> TextStyle. The compiler then cannot infer lambda's type parameter as TextStyle, and the delegation fails. I cast each argument to () -> TextStyle at the call site. I do this instead of reworking the dispatcher classes, because those classes serve many other callers through the same index scheme, and the same call-site cast is used elsewhere, for example MiscDispatchFunction(1) as () -> Int in the date picker.

These are generic casts, so they are unchecked. I suppress UNCHECKED_CAST for the whole file rather than on each line, since the casts sit inside delegation expressions. expansionIconColor already compiles with FontColorSwitchSupplier, so I leave it as is. A test should read each of the three properties and check that it returns the expected TextStyle, which would surface a wrong index as a ClassCastException.